The territory code in GenerateTCHandler identifies the six map territories (four corners plus two middle areas for six-player maps) only by the bare numbers 0 to 5. The neighbour lookup, the tile-collection routine and the corner-direction logic all compare against these literals, so nobody can tell which number means which corner without working out the geometry by hand. I want each territory referred to by a readable, position-describing name throughout this logic, with generated maps, neighbour lists and territory shapes staying exactly as they are now.

The handler uses a territory index in three places. The neighbour method builds a list of possible neighbours per index, adding a middle territory only when useSix is set. The tile-collection code treats indices up to and including 3 as corner triangles and the others as middle strips. A later block picks row and column step signs per corner. Every comparison uses literal integers, and the only explanation is comments like "// 0" that just repeat the number.

The meaning of each number comes from the code itself. Index 0 gets plusorminus1 and plusorminus2 both 1, so it grows down and right from the top-left. Index 1 gets -1 and -1, so it is bottom-right. Index 2 gets 1 and -1, so top-right, and index 3 gets -1 and 1, so bottom-left. For the middle areas, index 4 starts at mapSizeRows*5/12 and moves upward as rowProgressI grows, which makes it the upper middle band, while index 5 starts at mapSizeRows*7/12 and moves downward, the lower middle band. The neighbour lists agree with this: top-left borders top-right and bottom-left and, with six players, the middle-top area, and so on.

So I will add named int constants for the six positions, with values that exactly match the current numbering, plus one for the corner cutoff currently written as i<=3. The neighbour branches, the corner/middle test, the middle-row selection and the plusorminus chain will then compare against these names. I considered an enum, but the index is a plain int that other parts of the class probably also use for arrays and loops, so an enum would mean touching much more code. Constants make the intent readable without changing any types or signatures. The cutoff needs its own name because "last corner index" is a different idea from any single corner. Using TERRITORY_BOTTOM_LEFT there would compile but would hide that the test is about how many territories a four-player map has.

The main risk is a value mismatch. If any constant differs from the literal it replaces, the neighbour lists or corner directions quietly change and maps come out different. I need to check each branch carefully, including the order of adds in the neighbour lists. For index 5 the current order is 3 then 1, so it must stay bottom-left then bottom-right, because callers may choose by position. The middle-row formulas, with their integer division inside Math.round, stay as they are. I am only swapping the comparison operands. The leftover "// 0" style comments become redundant, but they do no harm.

I also need to find where else in the class, or in callers, the bare 0–5 values are used for territories. Those places can move to the constants gradually, but they have to agree with these values. I will search for loops over the territory count and for any hard-coded 4 or 6 player checks.

A test should lock down behaviour rather than names. For each index 0 through 5, with useSix true and with useSix false, the neighbour method should return the same lists in the same order as before. The tile sets produced for each territory on a fixed map size, such as the 30 by 30 case mentioned in the comment, should be identical, and so should the sign pair chosen for each corner.